The company identity job test does not act on the form the way a user does. It picks each photo by clicking a slot through its resource id, and it presses the apply button by id. That passes even when a slot or the button is hidden, scrolled out of reach, or has no room to be tapped. The test should instead tap what the user actually sees: each photo slot shown on the form, in order, and the button that reads "申请". The point is that a broken layout or an unreachable control fails the test instead of slipping through.

Right now `pick(form, slot)` takes a view id and calls `click(form, slot)`, and the apply step calls `click(form, R.id.btnIdentificationApply)`. Both reach the view directly, so they ignore whether it is laid out, visible, or scrolled into a window a phone could show. The three ids (`view_upload_business_licence`, `view_upload_company_pic`, `view_upload_business_photo`) are also just listed in the test. If the form stopped showing one of them, or showed them differently, the test would not notice.

The shared base is getting `tapOnScreen`, `shown` and `reading` helpers. `tapOnScreen` lays the screen out at 720x1280 and climbs from the given view to the nearest one with click listeners. It lets a scrolling parent bring that view in, asserts it is fully visible, then performs the click. I'll change `pick` to take a `PicUploadView` and tap the `ImageView` inside it, found with `find`, since that picture is the part a user touches. To pick the slots, I'll collect the `PicUploadView`s shown under the decor view in layout order and assert there are exactly 3. That count pins down the form's visible slots without naming their ids. The wait on the three `FileUtils3` files keeps checking that each slot stored its copy under its fixed name, so a slot that stored no copy would still surface.

For the submit, I'll tap the text view reading "申请" rather than the button id. I'm keeping the first `click` on `btnIdentificationApply`, which checks the "请上传您的营业执照照片" toast, because that step is about validation, not reachability. The `CompanyScaleActivity` step also stays as it is. The test should fail if a slot is hidden, if the slot count changes, or if the apply control cannot be brought fully on screen.